Actions that need a login never show the login screens when they go through LoginHelper's requireLogin, or through login(callback), which just forwards to it. Today it answers at once from the current user's state: success if someone is already logged in, an empty failure otherwise. A logged-out user gets nothing useful. The caller should instead open the login screens over the current page and get the login they end in. The same goes for the login(context, opt, callback, vipId) path, which opens the login screen today but never tells the caller when the login finishes.

Today requireLogin reads AppState2.currentUser. If hasLogin() is true, it wraps that user in a LoginResult with status 1 and calls onSuccess. Otherwise it calls onFailed("") straight away. The four-argument login returns true for a logged-in user and otherwise starts PreLoginActivity with -1 when the context is an Activity, but it drops the callback. So no caller ever learns about a login that finishes on the login screens. The root cause is that nothing links the callback to the login request handler, which is where a successful result calls keepUser and callback.onSuccess.

I'll keep one static pending LoginCallback. Both requireLogin and the Activity branch of login(context, ...) store the caller there before starting PreLoginActivity. requireLogin has no Context parameter, so it takes the page from ActivityTracker2.getInstance().getCurrentActivity(). I still need to check what that returns when no activity is tracked, and whether PreLoginActivity.start copes with null. In the success branch of the login response, after keepUser and the request's own callback, I read pending, clear it, and then call it. Clearing it first means one login reaches one waiter only once. I considered answering at once for users who are already logged in, but the wanted behaviour is that these actions always open the screens, so requireLogin no longer checks the user at all.

Edge cases: a second requireLogin before the first one finishes replaces the first waiter, which then never hears back. A failed login leaves pending set, so a later success still reaches it. Nobody is told when the user backs out of the login screens, and I'll mention that as an open point rather than handle it here. The class comment also needs rewording, because actions no longer answer from the user's state.

The test should set a current user, which is not logged in by default, build an Activity, and call requireLogin. It should check that the next started activity is PreLoginActivity and that neither onSuccess nor onFailed has fired. Going through the real login request is not practical in the test, because ApiInterceptor's charset has a name that is unclear, so the test stops at the point where the login is handed on.